Our view models extend several base classes with the same name in different packages: viewmodel, base, and app.viewmodel. Each one orders its type parameters differently and names its override hooks differently (toEvent, toAction, toResult, onState, toViewState). That makes screens hard to read and keeps them from sharing behaviour. ChoosePlanViewModel and its siblings should all build on one common base view model, with one parameter order and one pair of hooks.

ChoosePlanViewModel currently extends viewmodel.BaseViewModel with generics in the order state, view state, event. It overrides toEvent to derive a ChoosePlanEvent and toViewState to derive a ChoosePlanViewState. Other screens do the same thing under different names and orders. The project is converging on app.base.BaseViewModel, which takes state, then the one-shot output, then view state. Its two hooks are handleItem for the output and loadItem for the view state. So here I switch the import, reorder the generics to ChoosePlanState, ChoosePlanEvent, ChoosePlanViewState, and rename the two overrides. Their bodies stay as they are.

I keep the existing logic, including the rule that an unverified purchase in state wins over every other outcome. I could leave old base classes around as adapters, but that keeps the divergence alive. Migrating every subclass is cleaner: ReferralsViewModel, RalsaRoPresenter, BrileNiaViewModel, CreateAccountViewModel and others move at the same time. Screens that used extension-style hooks, like DraleLorOnboardingViewModel, need thin wrappers. The old base classes probably get deleted once nothing references them. That still needs a look. Tests should confirm that ChoosePlan still emits the same event for the unverified-purchase and onboarding paths, and that the view state is unchanged.